After the user taps accept on the incoming-call reminder, the reminder can stop appearing for good. This happens if the accept flow stops early, for example at the VIP prompt or when a confirmation is cancelled, or if the call ends before the flow finishes. Later incoming calls then get no reminder. The reminder should come back whenever an accept attempt does not go through or the call goes away. A related crash also needs fixing: hiding the loading dialog fails when the current activity is not a BaseActivity.

In onAcceptClicked, canShowReminder is cleared first so that checkCallReminder does not pop the reminder again while accepting is in progress. The only place that sets it back to true is the accept callback for non-system calls. Every other exit leaves it false for good. These exits are the early return after PopVip is shown when is_open_vip is 1 and the user is not VIP, the empty onCancel of the confirmation listener, and the call ending while the flow is still running. After any of them, reminders stay suppressed. I restore the flag at each of those exits. I also restore it in the companion's dismissCurrentDialog, since that runs when the call ends, and a fresh call should start with reminders allowed. Resetting it there, rather than adding extra checks inside checkCallReminder, keeps one rule: the flag is false only while an accept attempt is in flight.

There is also a delayed block that runs after 2000 ms. It casts ActivityCache.currentActivity straight to BaseActivity to hide the loading dialog. If the current activity by then is not a BaseActivity, the cast throws. I change it to a safe cast, so startCallFlow still runs.

The javadoc on onAcceptClicked needs updating to list the new reset points. Tests should check three things. After the VIP prompt, after a cancel, and after dismissCurrentDialog, a new reminder can show again. During the accept flow, no reminder pops. The delayed step does not crash when the current activity is not a BaseActivity.